The new-style space inspection flow has no end-to-end test. Today nothing checks that an inspector can open a space from the task list, confirm it by scanning its code, fill in the detail screen, submit, and then find the finished task under the done tab with a read-only view and its track. This flow carries the core of the inspection work. A regression could let someone inspect the wrong space, submit an incomplete record, or lose the anomalies that feed the anomaly pool. We want a test that walks the whole path, covering both its rejections and the data it stores.

The test class covers the anomaly pool through handleAnomalyFromThePool, but nothing drives a space inspection from start to finish. I want one test method that starts NewInspectionTaskListActivity with the seeded store and follows the real UI. It should not call the submit logic directly, because the scan gate, the detail validation and the list refresh only mean something when they run together.

The list should load two pending rows. The title should read 翠湖花园, and the first row should be 【翠湖花园】 1号楼大堂. The first important check is the scan. Tapping item_scan_img and answering request code 1 with the code of a different space, {"id":"sp802"}, should leave the user on the list with a dialog showing, not open the detail. I only assert that the latest dialog is showing. I don't pin its wording, which is less stable than the behaviour. Then I dismiss it, scan sp801, and expect NewInspectionDetailActivity with the space code KJ-001.

On the detail screen the validation order matters. Submitting with no result should toast 请填写空间巡查结果！. Choosing the "bad" result and submitting again should toast 请上传空间详情照片！. That shows a bad result needs photos. I then fill the error description and add three photos to the space image list. In the device list I mark the first device with result1 and the second with result3, and give the second an explanation and one photo. This mixes a normal device with an abnormal one, which is the case most likely to break how anomalies are built per device.

After the submit goes through, the detail should finish and the pending list should drop to one row. I check the stored data rather than only the UI. Task nt801 should have taskStatus "2" and three semicolon-separated image addresses. The ins2022Exc table should hold two records for nt801. I assume one comes from the space-level problem and one from the abnormal device, but that ordering still needs a look against the seed data. The second record's excName should be 应急照明灯不存在, so the device's abnormal option maps to the right name.

Last, switching to status_done should show two rows, with the just-finished space first. Opening it should give NewInspectionDetailLookActivity, showing the description I typed in the read-only text view. The header's right button should lead to NewInspectMapActivity for the track. This proves the written data round-trips into the viewer.

The test relies on helpers: Ui.count, row, click, answer, scanned, following and addPhotos, plus TestSupport.waitFor and lastToast, and the store's get and find. Some of these, probably addPhotos and scanned, may need adding or extending in the shared test support. The fixtures must seed nt801 with two devices, sp801 and sp802, and one already-done task, so the done tab shows two rows. I use waitFor around list counts and finishing, because loading is asynchronous.